The fault analysis tests miss two things. The follow test assumes record 5111 starts unfollowed. But the seeded data already has it followed, so the first press of the header button actually unfollows it, and the order of the toasts the test expects is wrong. Also, nothing checks the search bar on the 事故分析 list. A search that silently does nothing, or that never filters anything out, would still pass. The follow test should match the seeded state, and search on the "all" tab should be covered: it should narrow the list by name and should empty it when no analysis matches.

The follow test in FaultAnalysisActivityTest presses R.id.ibtn_common_head and expects the toast "已关注", then presses again and expects "取消关注". Record 5111 is seeded as already followed, so the first press unfollows. The order has to flip: first wait for "取消关注", then "已关注". That also changes what the record lookup afterwards sees. The test reads the "follow" entry for QOBJECT_ID 5111 from AppDriver.records(), and it now runs after a re-follow instead of after an unfollow. The assertions on that string probably need a look so they agree with a followed row. I'll keep the `// followed already (seeded)` comment so the reason for the order is plain.

For search, I open the 事故分析 menu through SafetyDriver.menu. I get the first pager page by the fragment tag "android:switcher:" + R.id.vp_regu_frag_container + ":0", the same pattern the existing test uses for the ":2" tab. The view comes back only once the fragment exists, so I wrap that lookup in AppDriver.waitFor and return null until then.

The order of the search steps matters. If I only typed a matching word and checked that the match is visible, a search bar that does nothing would still pass. So first I wait until "皮带机挤伤事故" is present. Then I type "无此事故", which matches no name, and wait until that row is gone. Then I type "管道" and wait for "尾矿输送管道破裂事故" to appear, and also assert that "皮带机挤伤事故" is still absent. That last assertion shows the list is filtered, not just reloaded in full. Setting text on et_common_search_bar should drive the filter through its text watcher. Because the result may arrive asynchronously, every check except the final absence check waits instead of reading once.

The same kind of "matching none empties the list" step goes into the regulation and common list search tests, so the pattern is consistent across screens. Here I only need to import EditText. The test pins down three things: the seeded row shows up first, a word matching nothing empties the list, and a partial name match shows the matching analysis while "皮带机挤伤事故" stays out.